On the bill detail screen, switching tabs quickly can show the wrong bill. Each tab asks for its own bill data. If the reply for a tab the user has already left arrives after the reply for the current tab, it overwrites the current tab's data or shows its error. Only replies for the tab most recently asked for should reach the screen.

Right now getPageDatas sends loansLoanBill with the loanNo and tabType. Both onSuccess and onFail forward to the view whenever isViewAttach() is true. So every reply that arrives while the screen is open gets delivered, and the order depends on the network. A slow reply for an earlier tab can land last and win. I want to keep the last requested tab type in a field on the presenter, set at the start of getPageDatas. Each callback can capture its own tabType, so it can compare that value against the field and drop the reply when they differ. That is much lighter than finding and disposing the earlier call inside addDisposable. The check sits alongside the attach check, for success and failure alike.

One edge case: asking again for the same tab lets both replies through, which seems acceptable, since the data is the same tab's. The comment describing the drop rule needs updating to cover the tab check as well. A test should fire a request for tab A, then tab B, complete A after B, and assert that the view only receives B's data or error.